Unregistering from the event bus on destroy depends on casting the listener collection to a concrete ArrayList. The screen setup also assigns fresh lists to the pager adapter's fragments and titles, and it null-checks an intent that is already in use. This is brittle and noisy. Clean it up so teardown uses the bus's collection as declared, and drop the redundant setup and checks. Behaviour should stay the same.

In MainActivity.onDestroy the code casts EventBus.getInstance().listeners to ArrayList<Any?> before calling remove(this), and FragmentProfile does the same with a raw ArrayList cast. That cast couples every listener to one concrete list type and throws a ClassCastException if the bus ever stores listeners in another collection. I want to call remove directly on the declared listeners type. This only compiles if that type exposes a remove that takes these objects, so the EventBus declaration probably has to change too, and I still need to check it. The other option is to keep the casts and pin the implementation, but that leaves the fragility in place.

While I'm in here, I'm also removing two lines in onCreate that assign new ArrayList instances to pagerAdapter.fragments and titles. Presumably MainPagerAdapter will initialise those itself, and I need to confirm it does before I rely on that. The intent != null test in the service-control branch is redundant, because intent.getSerializableExtra has already been called on it. Once all this is gone, the java.util.ArrayList imports are unused. A test should check that a destroyed activity or fragment is no longer in the bus's listeners, and that the pager still gets its five pages.